ChatInfoData no longer compiles against the reworked request and runnable APIs. The quick-statement submission and the background thread started by the companion object need to build again and behave as before, because chat info depends on both.

The quick-statement path builds a request, adds the "id" and "statement" query data, attaches a JsonRequestCallback that wraps the coroutine continuation, and enqueues it. JsonRequest has become generic, and other callers now use request, url and responseType. The continuation here is typed more narrowly than the callback's Continuation<Any> parameter, so it no longer fits. I am casting it to kotlin.coroutines.Continuation<Any> rather than changing JsonRequestCallback's signature, because that callback has other users I would otherwise have to touch. Generics are erased at runtime, so the cast cannot fail there. The risk is that the value the callback resumes with must still be what the suspending caller expects, so a test should check the return value of a successful submission and that a failure is rethrown.

The companion init starts one thread on first use, and it relies on startTime and messageQueue already being set. Its runnable used to come from the static field p_2.j. p_2 is now built from an int, as CallRequests does with p_2(13), so I pass p_2(8). The name p_2 and its numeric codes are unclear to me. I still need to confirm in p_2 that 8 selects the same behaviour j did. A test should pin down that the thread starts exactly once and runs that work.